The view binding classes, PlayerViewBinding among them, spell out fully qualified widget types such as android.widget.LinearLayout in fields, constructors, getRoot and bind. That makes them noisy and unlike ordinary Java. They should use imported simple type names. Behaviour stays identical.

PlayerViewBinding already imports android.view.View, LayoutInflater and ViewGroup. Yet it writes android.widget.LinearLayout in full for the root field, the constructor parameter, the getRoot return type and the cast in bind(View). The other binding classes for LinearLayout-rooted layouts have the same pattern. IconBinding also spells out android.view.View even though View is imported. The fix is to import android.widget.LinearLayout and use the short name everywhere. A full qualifier is only needed when two types share a simple name. Nothing suggests such a clash here, though layouts with child fields are worth a quick check.

This is purely textual. Types, signatures and the cast in bind stay exactly as before, so callers are unaffected. Each binding class needs the same edit, not just this one. If these classes are produced by a generator, the generator should probably emit imports so the change holds; that still needs a look. A test should confirm that every binding still compiles and that bind(View) still returns a binding whose getRoot() is the view passed in.